The chart tools entry point can only return a snapshot of every chart's indicators. Nothing lets a caller put one indicator on a given chart, or take all indicators off it. The panel's Apply button needs this for the current tab's chart. Re-applying an indicator that is already there should update it in its existing place rather than add a duplicate.

Today `ChartTools` offers `chartConfigs()`, a `Flowable` over `TabIndicatorsRepository.snapshot()`, and nothing that writes. I could reuse the whole-map route, reading all configs, changing one entry and setting each key back, the way `IndicatorsFlatMapFunction` does. That would rewrite every chart to touch one. It is better to work per chart key: read that chart's list with `getIndicators(chartKey)` and write it back with `setIndicators`.

For putting an indicator, I look it up by `id`. If it is found, I replace it at the same index, so a re-applied indicator keeps its position with its new settings. Otherwise I append it after the others. This runs synchronously through `blockingGet()`, so an Apply click sees the result at once; on a slow repository that probably blocks the caller, which needs a look. Clearing returns a `Completable` that sets an empty list, so nothing happens until subscription.

Tests should pin down four things. Putting the same id twice leaves one entry at the original index. A new id lands last. An empty chart gets a single entry. Clearing empties only its own key, and only once subscribed.